The network-error toasts in WishListActivity call TastyToast.makeText with bare numbers (1, 3) for duration and style. That makes the calls hard to read and easy to get wrong. They should say plainly that each one is a long error toast, as other screens are being tidied to do, and the behaviour should stay the same.

WishListActivity shows "Network unavailable.Please try again later." in three places: twice in the connectivity check, when the network info is unavailable or disconnected and when there is none at all, and once in the Retrofit failure callback. Each time it passes the literals 1 and 3 to TastyToast.makeText. A reader has to know the library's numbering to tell that these mean a long toast in the error style. The same magic numbers appear in LoginActivity, ProfileActivity and ProductDetailsActivity, which are getting the same cleanup.

I will replace the numbers with the library's named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR. I am not adding a local helper or constants of my own. This relies on those constants being equal to 1 and 3, so that duration and style do not change, and that is worth confirming against the library version in use. The message text stays the same. A test, if any, should check that every one of these paths still shows a long error-style toast.